Ad-break analytics events, which are logged without a language, are supposed to name the market of the current language. Today the market provider set on the Kotlin Analytics object never reaches the Java side that does the logging, so those events carry no market.

Today the Kotlin Analytics object keeps marketProvider as its own @Volatile field. logEvent takes an explicit lang and passes straight through to JavaAnalytics.logEvent. The analytics property, by contrast, already forwards its getter and setter to JavaAnalytics.firebaseAnalytics. So the market provider is stored on the Kotlin side, where the Java logging path probably never reads it. A language-less event such as an ad break then has nothing to name its market with.

I'll follow the pattern the analytics property already uses and make marketProvider a delegating property backed by JavaAnalytics.languageProvider. That leaves one source of truth, so the Kotlin and Java sides cannot drift apart. Reading the field back needs an unchecked cast to (() -> String)?, which I suppress. I still need to check what type languageProvider has and whether it is volatile or otherwise visible across threads, since the @Volatile annotation goes away. A test should set marketProvider, log an event with no language, and assert that the market is taken from the provider.